When a driver accepts an outstation round-trip offer close to the end of its one-minute window, the countdown can run out while the accept request is still in flight. The offer is then treated as expired or rejected even though the driver accepted it. An accept that was already sent should stand. The trip should end up accepted and assigned to that driver, navigation should start, and no rejection should be recorded.

In the round-trip offer activity, the accept handler builds a "RoundTripResponse" request and passes it to TripServiceHandler.AcceptedornotLocalRental. Along that path it leaves countDownTimer running, so a timer that finishes before the response arrives probably runs its expiry or reject handling on top of the accept. I will cancel countDownTimer just before sending the request in the network-available branch. That is better than guarding inside the timer's finish handler, because once the answer is committed the timer has no further work to do. When there is no network, nothing is sent, so both the accept and reject buttons have to be enabled again, or the driver is stuck.

While I am here, two small fixes. The MediaPlayer that is reset gets released before a new one is created. onDestroy calls removeSound so the ringtone does not outlive the screen. A test should open the round-trip offer and click accept. It should then advance ShadowSystemClock by 61 seconds and check four things: navigation starts, the trip is ACCEPTED, it is assigned to DRIVER, and no rejection was sent.